The order status widget no longer compiles. The details arguments builder for OrderStatusDetailsWithActionsFragment now uses different setter names, and this call site still uses the old ones. It needs to pass the same actions, accounts, cards, partner and error title so the details screen opens as before.

In the widget fragment, when a screen key is found for the transaction, the code builds OrderStatusDetailsWithActionsFragment.ArgsBuilder from the operationReply. It calls withActions, withAccounts, withCards, withPartner and withErrorTitle, then hands the bundle to headerOptions.updateScreen. The builder's API has been renamed to withRelatedActions, withPartnerItem and withErrorMessage, so three of these calls no longer resolve. Other callers, such as the details helper and the CTT and action fragments, are being moved to the same names. I'm keeping the call site as it is and only switching to the new names, not adding aliases back to the builder. That keeps one naming across all callers.

withAccounts and withCards keep their names, so they stay. The local errorTitle variable goes into withErrorMessage unchanged. Whether the builder still writes the same bundle keys that the details fragment reads needs a look. A test should build the args here and check that actions, partner item and error message come back out of the bundle. Any unshown callers of the old names will need the same update.